The Groq and Gemini key setup pages in settings build their rows from shared singletons with numbered names such as lambda_43 or lambda_26. From those names nobody can tell which row is the intro, which is a numbered step, which is a note, or which is the button that removes a saved key. Reviewing the row order or changing one row means opening every singleton to find it. Each row should have a name that says what it shows. The pages must look and behave exactly as they do now.

Both key pages in StateCallback fill a PagedScope the same way. The Groq page always adds ten items, lambda_43 through lambda_52 in order. It adds lambda_54 only when the Groq key in Settings.Values is not blank. The Gemini page always adds thirteen, lambda_26 through lambda_38, and adds lambda_40 only when the Gemini key is not blank. The behaviour is clear from the comments. The names give no hint of the content, so a reader checking that step 3 comes before step 4 has to open each singleton in SettingsScreensSingletons, and then the FixedContent or FixedPiece instance behind it.

The fix is a pure rename. Each singleton gets a name that describes its row: an intro, a no-card note, a link note, numbered steps, a tip about messaging the key to yourself, the daily-limit and wait notes, two data notes for Gemini, and a remove-key button for each provider. I prefix the names with groq or gemini. The two pages have rows with the same role, such as step 1, the daily-limit note or the remove button, and the provider prefix keeps them apart inside one object.

I could try to merge the two pages into one builder that takes the provider as a parameter. The row sequences differ, though. Gemini puts its no-card note between step 2 and step 3 and has two extra notes at the end. Groq puts its no-card note second. A shared builder would need branches that hide those differences, and it would risk changing the order. Renaming keeps every call, every item and the order exactly as they are. The only thing that changes is what a reader sees.

The names have to be checked against what each row actually draws, not guessed from where the row sits. Before naming lambda_49 as the message-key tip or lambda_31 as the Gemini no-card note, I read the FixedContent or FixedPiece branch it calls. The names of the underlying instances are also being made descriptive, to names like freeKeyHeading and batteryStep3, and my singleton names should agree with them. One Gemini singleton, lambda_39, is a RowScope lambda that this file does not use. Probably a Groq one like it sits between lambda_52 and lambda_54. Those still need names, and I need to confirm where they are used.

Every other reference to the old singleton names has to move with them. That covers the declarations in SettingsScreensSingletons and any other screens that use those singletons. The FixedPiece and FixedContent companions also change, and so do the comments that cite instance names as examples. The build will catch any reference I miss. Stale names inside comments will not be caught, so I search the comments for them by hand.

A test should fix the observable output. With a blank Groq key the page has ten rows, and with a non-blank key it has eleven, the last one being the remove button. With a blank Gemini key the page has thirteen rows, and with a non-blank key it has fourteen. A key made only of whitespace counts as blank under isBlank, so it should not show the button. The test should also check that the row order stays the same, for example by matching the text of each row against the current sequence.